When a message session row is refreshed in place, for example after pinning changes its top state, the adapter attaches the pin, hide and content click handlers to the row all over again, although the row's full bind should already have done so. The row should only update what actually changed and keep the handlers it has. The comments about which session copy those handlers see should also describe this accurately.

The method that restyles `tvTop` (its text and background for the pinned state) also fetches `swipeLayout` and sets single-click listeners on `tvTop`, `tvHide` and `clContent`. That work belongs with the full row bind, which probably already wires those same listeners; that still needs a look before I take them out here. Re-registering them on every partial refresh is redundant work and may also reset whatever per-view state `setSingleClick` keeps. I'll drop the listener wiring from this path and leave only the visual update.

That has a consequence for the handlers. With a partial bind no longer refreshing them, they keep the `MessageSessionBean` captured at the last full bind, and after a reload that can be an older copy than the one in `adapter.data`. `onTopClick` already resolves the current item by id before deciding the requested pin state, and the delete callback already looks the item up by id before calling `adapter.remove`, so the behaviour stays right; only the explanations need to say why. I'll reword the comment in `onTopClick` to name the partial bind, and add a short one in the delete path pointing back to it. A test should check that after a partial refresh the buttons still respond, and that pinning twice toggles based on the list's current state rather than the stale captured copy.